Screens across the app load their drawables through the in-house `app.drawable.DrawableResolver` wrapper, not the standard AndroidX API. We want every caller on the platform-standard drawable lookup, so this extra helper no longer sits between screens and resources. The images each screen shows should stay as they are.

In `SuccessMerhandiseQuaviNo`, the binding setup sets `orderStoreTitleIcon` to `ImageSourceType.DRAWABLE` and then passes it `DrawableResolver.getDrawable(requireContext(), DrawableIds.successIcon)`. The same call shape, a context plus a drawable resource id, appears in many other screens and adapters. `ContextCompat.getDrawable` takes exactly those two arguments, so the cleanest move is a one-for-one swap of the import and the call at each site. I won't add a new local helper, because that would just recreate the wrapper. Whatever extra behavior `DrawableResolver` might have had, such as caching, theming or a fallback, still needs a look before I retire it.

`ContextCompat.getDrawable` returns a nullable `Drawable`. So I need to check that `setImageSource` and the other receivers accept null, like the `imageSource` call site that already uses `!!`. The same swap has to happen in every file that imports `DrawableResolver`. A render check should confirm the success icon still appears.